Five message list screens each carry their own private copy of the same "find the row holding this message id" lookup, used when a delete or accept reply comes back. Keeping five identical copies invites drift: a fix made in one screen can be missed in the others. The lookup should live in one place that all these message screens share, with the screens' behaviour left unchanged.

In HetMsgFriendActivity, findPosition walks mAdapter from the start and returns the first index whose message id, turned into a string, equals the given id. It returns -1 for a null id or when nothing matches. The 1005 branch uses it to remove the row after a delete. The 1009 branch uses it to set status 2 on the accepted friend request. The invitation, system, device and operate screens hold the same private method, and all five extend BaseHetMessageActivity. So I'll move it there once as a protected static findMessage that takes the adapter as a parameter, typed HelperRecyclerViewAdapter<MessageBean>. Making it static with an explicit adapter keeps the base class from assuming each subclass has an mAdapter field. I still need to confirm that each screen's adapter is of that type.

The semantics stay exactly the same: the null guard, the string comparison, the first match wins, and -1 when nothing is found. The callers keep their existing empty-adapter checks. A test should cover these cases: a null id, an id that isn't present, a duplicate id returning the lower index, and a match after the rows have shifted.